The conversion response handling compares the HTTP status against a bare numeric literal for "not found". The check should use a named, self-describing status value, so readers don't have to know what the number means. This matches similar cleanups of magic numbers elsewhere in the library.

In ConversionControllerImpl, after the reason is worked out from the response, a status check of 404 marks the container as successful with a null reason and a null result, overriding what came before. The behaviour is fine. The literal is just a magic number, and the same kind of cleanup is going on in the GL blend factors, render modes, API levels and retry counts. The JDK already has HttpURLConnection.HTTP_NOT_FOUND with the same value. Using it needs no new constant of our own and adds only one import from java.net, which Android always provides.

The value is identical, so the comparison, the override order and the fields set on the container stay exactly as they are. An existing or new test should pin down that a not-found status still gives success true with a null reason and result, and that other statuses keep the reason set earlier.